The bean for redeem record items is spelled LikeRedeemReccordItem, with a doubled "c". Many other bean classes in com.melvalia.xmeet.bean have similar doubled letters. These misspellings make the code harder to search and read. The beans should carry correctly spelled names everywhere they are used.

In the balance record activity, showRecords takes a List of LikeRedeemReccordItem. It clears the adapter's records list and refills it. The same type appears in the RedeemRecordView interface, in RedeemRecordAdapter's records field and in RedeemRecordPresenterImpl's records field. So the class name cannot change in just one file. The bean class itself, the view contract, the adapter, the presenter and this activity's import and override signature all have to move to LikeRedeemRecordItem together. Otherwise the override stops matching and the build breaks. The wider cleanup also covers beans like FunAdsRessponse and FunSensitiiveWord, along with the API interface and the TypeToken list types.

I am keeping this a pure rename, with no change to behaviour. showRecords still replaces the whole list rather than appending. The interface still calls its flag loadMore, while this override calls it hasMore. One risk needs a look: Gson TypeTokens and any reflection or serialization that depends on class names. A compile of the whole project, plus a quick check that record lists still deserialize and display, should pin this down.